In the add-patient test class, one test lists a patient's photos from the server by hand. It builds a Reply for PatientCaseShowModel, sets up a PatientCasePics query for the patient, refreshes it and awaits the reply. The class already has a helper that does this same query, but the helper only returns a count, so the test that needs the first photo's data cannot use it. The listing logic should live in one place, and every test that needs photo data, not only a count, should reuse it.

The static helper photos(pid) builds a Reply<PatientCaseShowModel> and a PatientCasePics with that reply as its load listener. It sets the query to the patient id and page 0, refreshes, waits through StandInLogin.await, and returns pics.model.pics.size(). The album-upload test polls this count until it reaches 2, sleeping 100 ms between tries, up to 50 times. The photo-edit test, after CaseBookTest.addPhoto, needs the actual PatientCaseData of the first photo. The helper only returns an int, so that test repeats the whole query block inline to get pics.model.pics.get(0).

I'll have the helper return the list itself, List<PatientCaseShowModel.PatientCaseData>, and let callers decide what to take from it. I considered adding a second helper that returns the first photo. That would still leave two near-identical query methods. Returning the list covers both the count and the item access with one method. It needs a java.util.List import. The polling loop in the upload test changes to call .size() on both the first call and each retry, so its behaviour stays the same. The edit test's inline block collapses to photos(pid).get(0).

Behaviour should not change. The query, the page 0 argument and the await step are all the same as before. If the server returns no photos, get(0) still throws, just as the inline code did. If pics.model.pics can be null, the old size() call would already have failed, so nothing new breaks there. Both existing tests act as the check: the upload test must still see 2 photos, and the edit test must still get a photo to open in the viewer.